Swipe menu items in the left-swipe list only show an icon, so users cannot tell what each action does. Other buttons in the app that are drawn only as background images also carry no label. Each swipe menu action should show its title text under its icon, centered, so the options read clearly without guessing from the icon alone.

Right now the menu layout in SwipeMenuListView builds each item as an ImageView. It sets item.background as the background, sets item.icon as the image, and centers it with ScaleType.CENTER. Whatever title the SwipeMenuItem carries is never shown. The fix is to make each item a TextView. The icon becomes the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, so it keeps its intrinsic size above the text. Then I call setText(item.title) and set Gravity.CENTER so the icon-and-text block sits in the middle of the cell. This keeps the click handling and background untouched. It also avoids nesting a LinearLayout with an ImageView and a TextView for every item.

I set the text color to black explicitly. The default TextView color depends on the theme and might not read well on the item backgrounds. It is worth checking how a null title or null icon looks: the compound drawable accepts null, and an empty title just shows the icon. Item width is probably still set elsewhere in the layout code. A test should confirm each item view shows its title and icon and that clicks still report the right index. The same change in spirit, adding text labels to image-only buttons, is being applied in several activities.